Every place that turns a stored or downloaded JSON string into a model object uses a type helper and parser whose names (`d4.a` with `e()`, `z3.e` with `j`) say nothing about what they do. This makes the parsing code hard to read and maintain. The calls should read as clear, recognisable JSON parsing, with no change in results.

Right now the shayari list response handler builds the target type by making an anonymous subclass of `com.alnerel.tattoodesigns.d4.a<ShayariDataList>` and calling `e()` on it. It then passes the text and that type to `new com.alnerel.tattoodesigns.z3.e().j(...)` and casts the result to `ShayariDataList`. Parsing runs only when `responseText` is non-null and non-empty. After that, the `statuscode` checks decide whether to append a page or set `isMore`. The logic is fine, but nobody reading it can tell what `d4.a`, `e()` or `j` mean. I'll switch to Gson's `TypeToken` with `getType()` and a parser in a `json` package exposing `fromJson`. I'm not just adding comments, because the same pattern repeats across many classes.

The anonymous subclass with empty braces has to stay, so that `ShayariDataList` is kept as the type argument at runtime. The cast and the status handling stay untouched. The new parser must decode exactly as `z3.e.j` did, including null results and unknown fields; I still need to check that. The same swap, plus the import changes, is needed in `SplashActivity`, `IdeasActivity`, `ShayariActivity`, the ideas fragments, `AppDialogs` and `AdPolicy`. A test should parse sample `ShayariDataList` payloads with `statuscode` 0 and 1 and confirm the fields come out the same as before.